The track map activity builds the toolbar's layout params and reads the info panel's layout params through a type called `android.support.design.widget.q`. That name is unclear and probably does not match the support design library's public API. It should refer to the real coordinator layout params type, so the screen builds cleanly and is easy to read. The toolbar sizing and the info panel placement below the toolbar must behave exactly as before.

Today, in one branch of the toolbar setup, `toolbarHeight` is the sum of `tool_bar_height` and `drawer_padding_top`. The toolbar gets new layout params of MATCH_PARENT by `toolbarHeight`, and its top padding grows by `drawer_padding_top`. In the other branch, `toolbarHeight` is just `tool_bar_height`. After that, `infoLayout`'s params are cast to the same odd `q` type, and `topMargin` is set to `toolbarHeight` so the panel sits under the toolbar. A `topMargin` field and a (width, height) constructor are what CoordinatorLayout.LayoutParams provides, so that is the type these spots mean.

I'll write `android.support.design.widget.CoordinatorLayout.LayoutParams` fully qualified, without adding an import. This file already writes the package path inline, and doing the same keeps the edit to those two spots. The sibling location activity uses an import instead, and either form works. The cast only works if `infoLayout` is a direct child of a CoordinatorLayout, which the layout XML probably ensures, but I should check it. The sibling activities, TrackGoogleMapActivity, LocationGoogleMapActivity and LocationAmapActivity, need the same rename, and the two location activities also need their short-named action bar and dialog calls renamed. A check should confirm that the toolbar height and top padding on each branch are unchanged, and that `infoLayout.topMargin` equals `toolbarHeight` in both branches.